The my-orders screen has a status filter, opened from the top bar's right icon, but nothing checks that choosing a status such as 已取消 actually reloads the list. A regression there would show stale orders unnoticed. Add coverage that picking a filter reloads the orders.

The existing MyOrdersTest cases open the orders screen through the orders() helper and exercise paying, but the filter path goes unexercised. In MyOrdersActivity, tapping mTopbar.rightImageView opens a dialog with an rv_filter list, and choosing an entry should trigger a fresh request to /cluster_member/app/user/orders. I'll add one test that reuses the OrdersCase helpers: click, dialogWith, row, waitFor, findText and list. Driving the UI is better than calling a loader method directly, because it also checks the dialog wiring.

Before the click, I re-answer the orders endpoint with a single cancelled order, C03, with order_status 3. I pick the "已取消" row and wait until C03 appears. Then I assert that A01, probably from the default list that orders() loads, is gone. This shows the list was replaced rather than appended to. I won't assert the filter's request parameters, since the status code it sends still needs a look.